The progress screen ends its pull-to-refresh and load-more states by passing the bare number 0 to the layout's finish calls in several places. That works, but it hides intent: a reader cannot tell whether 0 means success or failure without opening PullToRefreshLayout. It also silently breaks if that layout's status codes are ever renumbered. Every finish call on this screen should name the layout's own success status, so the intent is readable. Behaviour should stay exactly the same.

ASProgressFmt ends the refresh and load-more gestures on mRefresh or the pullToRefreshLayout argument in several places. These are the error branch that calls TSUtil.show(), the empty-result branch that calls mLoadingManager.showEmpty(), the normal end of the data update after setIsLoadMore(mData.hasNextPage), and the load-more handler. The handler covers both the case where mData.hasNextPage is false and the catch block around ajson.servicescheduleList(mData.nextPage). Each call passes the literal 0, which I take to be the layout's success code. I want every one of them to reference PullToRefreshLayout.SUCCEED so the meaning is named where it is used and tracks the layout's definition.

Before replacing anything, I need to confirm that SUCCEED exists on PullToRefreshLayout and is currently 0. If it is, the change is purely a readability fix with no behaviour difference. The alternative is a private constant in this fragment, but that would duplicate the layout's contract and could drift from it, so the layout's own constant is the better choice. I am keeping SUCCEED even in the error and catch paths. A FAIL-style code would probably change the visible finish animation, which is a behaviour decision separate from this cleanup. Switching would also be a guess about what the layout does with it, so those paths keep passing success as they do today.

No other files need to change. Other fragments that pass literals to the same calls could get the same treatment later, but this one stands alone. There is no new logic to test. At most, a quick check that refresh and load-more still finish and collapse as before on success, empty, and error responses is enough.